The naming in the caliber list fragment misleads readers. The field called `builder` is not an `AlertDialog.Builder`. It is the `AlertDialog` that gets created once per view and is then shown, cancelled and dismissed. The static field called `dialogStateFragment` is not a fragment at all. It holds the last dialog state the observer handled, and all instances share it. Both names should say what the fields hold, so that someone reading the dialog flow does not misread it. Behaviour must stay exactly the same. The same cleanup of misleading or cryptic local names is wanted elsewhere in the app.

In onCreateView the fragment calls `new AlertDialog.Builder(getActivity()).create()` and stores the result in a field named `builder`. From there on, every use treats that field as a dialog. The observer calls setView, setContentView, setCancelable, getWindow, show, cancel and dismiss on it, and onDestroyView checks isShowing. Anyone who reads `builder.show()` will think a builder is being used, which is wrong and makes the lifecycle harder to follow.

The static `dialogStateFragment` causes the same kind of confusion. The Javadoc already explains its job: it keeps its value when the fragment or its view is recreated, unless the view's dialog was showing at onDestroyView. The observer compares each incoming DialogState against it and ignores repeats, then stores the new state. It is the last handled state, so I'm naming it `lastDialogState`, and I'm naming the other field `dialog`. I considered dropping `builder` and keeping a real builder around, but that would change behaviour. Right now one dialog instance is reused for the rating layout and then the feedback layout, and the existing comment says so. A pure rename keeps that reuse.

The rename has to reach every reference. That covers the field declaration and the assignment in onCreateView. It covers onDestroyView, where the dialog is dismissed and the static is reset to null only if it was showing. It covers each branch of the observer: WOULD_LEAVE_RATING, WOULD_LEAVE_REVIEW with its initial cancel, VOTE_SUBMITTED, VOTED_SUCCESS and VOTED_FAIL. It also covers the anonymous click listeners on btnclose and btnCancel, which dismiss the field after calling dialogClosed. Those listeners read the field at click time, not when they are created, so renaming the field doesn't change what they close. A local variable named `dialog` could shadow the field, but this class has none, and the fragment's own comments don't need new wording.

I'm applying the same cleanup in the nearby classes, and none of it should change behaviour. In AppUpdateDialog the constructor parameter `mContext` becomes `activity`. It is an Activity, not a member, and the lambdas still capture it as effectively final. There's a catch there: the positive and negative button lambdas already take a parameter named `dialog`, but that doesn't clash with the new name. In FeedbackDialogManager, `c2` becomes `calendar`. The WikiarmsApplication parameter becomes `context`, and the SplashScreenActivity local becomes `firebaseRemoteConfig`. In DownloadApk, `c`, `PATH` and `len1` become `connection`, `path` and `length`, and `OpenNewVersion` becomes `openNewVersion` to follow method naming. That method is private static, so only its one caller in the class has to change. Reflection or tests that name it would break, so I'll search the project for the old name.

The edge cases are only about not altering anything. The static still stays in memory across fragment instances. The null reset still happens only while the dialog is showing. The dismiss-before-toast ordering in the vote outcomes stays where it is. The forced keyboard toggle is untouched, and so is the call to dialogViewModel.userNotified.

There is nothing new to test. Existing tests or instrumentation that exercise the rating-to-feedback flow should pass unchanged. Those tests should check three things: a repeated state is ignored, rotating while the dialog is showing lets it reappear, and closing via btnclose or btnCancel notifies the view model before dismissing. A compile of the whole module confirms that no stale reference to the old names remains.